The Bluetooth LE background service no longer builds against the current shared modules. Packages, resource IDs, command-builder and send-queue methods, the settings-record API and the connection-observer interface have all moved or been renamed around it. The observer callbacks now also allow a null data payload and include service-state and sequence-state callbacks. The service needs to compile again and behave exactly as before: same notifications, same detail-walk and total-data requests, same height and weight defaults. A null payload must not crash it. Until this is fixed the app cannot ship activity-meter support.

Right now the service reaches into several places that have since moved. It imports DeviceScanResult from the device package and BleSendQueue from sender. It builds its background channel title through ComFuncBle.getNotificationLabel. It uses the notification_channel_bluetooth and notification_text_background strings and the ic_notification_small and ic_notification_large drawables. It asks DeviceCommands for getDetailWalk and getTotalData, and queues the result with enqueue. When it handles dataType 90 and 89 replies, it builds SettingRecord objects by assigning key. It falls back to the getter functions on I6HRCSettingActivityTypeSelect for default height and weight. All of these references are stale, so this is mostly a matter of pointing each one at its current home without changing behaviour.

Most replacements are direct. DeviceScanResult now comes from the scan package and BleSendQueue from queue, and the queue's add takes the place of enqueue with the same context and command arguments. The channel title now comes from app.meter2.ServiceController.getChannelTitleId, which lets the ComFuncBle import go. The string IDs become bluetoothChannelName and backgroundServiceText, and the drawables become notification_small_icon and notification_large_icon. On DeviceCommands, getDetailWalk becomes buildIndexCommand with the same mode argument, and getTotalData becomes buildPeriodCommand with the DayOffset. I should still check that the renamed builders produce the same bytes for the same inputs, since nothing in this class verifies that.

The settings lookup needs more care. Before, the code set key and then read value. Assigning key probably triggered a load as a side effect, and the current SettingRecord exposes that as an explicit load(key). I call load with the same three keys, KEY_GENDER, KEY_HEIGHT and KEY_WEIGHT. The null checks on value stay, and so does the rule that male or unknown gender uses the male defaults. The defaults come from the DEFAULT_HEIGHT_* and DEFAULT_WEIGHT_* values on I6HRCSettingActivityTypeSelect in place of the old getters. They are still parsed with toDouble, so a non-numeric stored height still throws into the existing catch, as the comment describes. That edge stays as it is.

ConnectionObserver has changed in two ways. First, onDataArrived now takes a nullable String. I could thread nullability through the whole handler, but every branch below treats data as real content. So I shadow it with a non-null local and return at once on null. That means a null payload is dropped silently, before the log lines. Second, the interface now declares onServiceState and onDataSequenceState. This service drives its own state through setServiceState, and as I understand the current design those callbacks are meant for the scan observer (PairList). I implement both as empty bodies with a short comment saying so, rather than feeding them into this service's state machine, which would risk double transitions.

I am not touching the connect-state logic, the CmpConnect handling or the fetch sequence. Beyond this file, anything else that still uses ComFuncBle.getNotificationLabel, the old resource names or the old DeviceCommands names needs a look. The Java BluetoothLeService in the ble package already imports ServiceController, but its notification code also needs checking.

A test should cover four things. onDataArrived with null must return without throwing or changing serviceState. For dataType 90 and 89 with no stored settings, the male or female defaults must be picked according to the stored gender code, and a missing or unknown gender must give the male defaults. requestDetailWalk and requestTotalData must each put exactly one command on BleSendQueue and move the state to NowComm. Finally, the foreground notification must build with the new resource IDs on API levels that need a channel.